The sv search screen still depends on the old in-app XRecyclerView widget, which the other screens are moving off. It should use the shared businesslib XRecyclerView instead. When a search runs out of pages, the list should still say there is nothing more to load.

SearchActivity imports XRecyclerView from com.baidu.merchant.widget.xrecyclerview. In showNoMore it calls noMoreLoading so the list stops paging. The shared class in com.baidu.tuan.businesslib.widget.xrecyclerview exposes loadMoreComplete and stopLoading. stopLoading clears loadingData, sets noMore, and shows a "没有更多了" footer, which matches what showNoMore means. loadMoreComplete only clears loadingData and hides the footer, which would let paging go on, so it is the wrong fit here. Two of the other screens moving to the shared widget also map their old loading calls onto stopLoading.

The change is small: switch the import and call stopLoading in showNoMore. I still need to check whether this file calls any other old-widget methods, such as loading-listener or empty-view setup, that the new class names differently. A test should confirm that after showNoMore the footer shows the no-more text and a further scroll does not ask for onLoadMore. I also need to check whether a later refresh resets noMore in the shared class.